The field on FullActivity that holds the raw JSON returned by the ads endpoint is called pendingText. The name says nothing about what it holds, so AdsLoadTask is harder to read. Give it a name that says it is the ads server response, and keep behaviour the same.

Right now AdsLoadTask writes the result of fetcher.post into activity.pendingText. showAds treats an empty string as a network failure and shows the txt_nonetwork toast. Otherwise it parses the string as a JSONArray and reads its first three objects. The field itself is declared on FullActivity with an empty-string default. The name suggests text waiting to be shown, not an HTTP response, and readers have to trace the task to learn what it holds. I'm renaming it to adsResponse. That fits the other cleanups going on: query becomes serverUrl, thumb becomes messagesUrl, and short names like ck become connected.

This is a pure rename. The declaration in FullActivity and all three uses in AdsLoadTask have to change together, or the build breaks. The empty-string default has to stay, because showAds calls length() on the field. I still need to search the project for any other reader of pendingText. No new test is needed. Existing behaviour should hold: an empty response shows the toast, and a valid array still fills the ads.